The account and address tests run against a shop backend that keeps its state between tests. A test that logs in leaves the shop's token logged in, which can throw off whichever test runs next. Each test should leave the shop logged out. Separately, the address-deletion test's check of its success toast should hold up reliably.

Right now MemberAddressActivityTest and the other account tests drive a real shop through AccountSteps helpers such as shop, settle and tap. The shop outlives each Robolectric test, so whatever login state one test leaves behind carries into the next. The outcome then depends on test order. The simplest fix is to add a JUnit @After method in each test class that calls shop("logout"). That way every class cleans up after itself no matter how its test finishes. I could put this in a shared base class, but these classes only share static helpers, so a short per-class method fits the code as it is. A class that doesn't import shop yet needs that static import.

In the address test, the delete step asserts on ShadowToast.getTextOfLatestToast(). The other tests call allowToast() before they expect a toast. That call probably clears or enables toast capture so the latest toast is the right one. So I call allowToast() just before tapping delete. The test should then prove the delete message "该地址已成功删除" appears, and the next test should start logged out.